The failure detail of a resource state is readable from every state, including loading and success, where it has no meaning. It should belong only to the error state, so callers must first establish they have an error. The report dialog's toast behaviour must stay the same.

In the report dialog's error branch I read `it.exception`. A `ConnectException` shows the generic `network_error` text. Any other error with a non-blank message shows that message. A null error, or one with a null or blank message, shows nothing. Once the failure lives only on `ResourceState.ErrorState` under the name `error`, this branch only needs the new name, since it probably already has `it` smart-cast to the error type. I keep the `?.` safe calls so a missing error still shows nothing, and the `!!` assertions stay covered by the `isNullOrBlank` check just before them.

I could have kept a nullable field on the base type, but then any state could still answer with a failure. Other callers need a look. ReadHistoryActivity reads the failure from a general state, so it needs an explicit `is ResourceState.ErrorState` check before reading `error`. Tests should cover three cases: a `ConnectException` gives the network text, another exception shows its message, and a blank or null message gives no toast.